Several item views in the TV app use placeholder-style local names such as intent1, entity1, str2, root2, img2 and tv1. These names say nothing about what the variables hold, which makes the click-handling and layout code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In HomeItemUnitView, the "6" branch of the click switch builds an Intent for ShoppingActivity, fills it with catid, isMoble, position, row, channId and url from playViewDataBean and the unit's position fields, and starts it. The local is called intent1, although it is the only intent in that branch, so the suffix means nothing. I'll name it plain intent. Because it sits inside a switch case, I need to check that no other case in the same switch block already declares an intent, since Java case labels share one scope. The extras keys, including the misspelled "isMoble", stay exactly as they are because the receiving activity probably reads those strings.

The same cleanup applies elsewhere. In CommonTopItemView entity1 becomes entity, in ExitDialog str2 becomes scoreLabel, and the fields in CollectTopicItemView and CollectNavItemView get descriptive names. These are pure renames. No test should see a change, and it is enough that the project builds and the shopping click still opens ShoppingActivity with the same extras.